The report comparison observer still depends on the old `domain.BaseUseCase` helper to turn reading values into numbers. That helper has moved to the app's utility package, and its conversion function has been renamed. The observer needs to use the relocated helper so it compiles again. The daily current and previous totals, and the header texts built from them, should come out exactly as before.

`ReportDataObserver` sums each day's list with `BaseUseCase.toDouble(it.value)`, imported from `domain.BaseUseCase`. It does this once for the current day, where the result feeds `mainTotal` and the scroll view header text, and once for the previous day, where it feeds `comparisonTotal` and `usageLabel`. The helper now lives in `app.util4`, and the conversion is called `parseDoubleOrZero`. The fix is to change the import and both call sites to match. I could add a local parsing extension instead, but that would duplicate logic the rest of the app shares. Going through the shared helper keeps its handling of unparseable values consistent.

The `isNotEmpty()` guards stay in place. An empty list still leaves the header untouched and the total null, as the comment says. The name suggests that an unparseable value counts as zero and does not throw. I should check this against the old `toDouble` behaviour, because any difference would change the totals. Other callers of the old helper probably need the same update, and I still need to look for them. A test should feed lists that include a malformed value and an empty list, then check the summed totals and that the header text is unchanged.